The face authentication code no longer compiles against the updated liveness SDK. The local-file info class it imports and uses in the liveness listener has been renamed and moved to a different package. The manager should build again and keep receiving the local-file callback.

FaceAuthManager imports the liveness local-file info type from com.evvemex.lv5.sdk.bean under the name FaceliveLocalFileInfo. It uses that type as the parameter of onLivenessLocalFileCallBack in the anonymous FaceLiveDetectListener. The SDK now ships this class as FacelivenessLocalFileInfo under com.evvemex.lv5.sdk.manager.bean. So the old import fails to resolve, and the override no longer matches the listener's method signature. I considered a local wrapper or alias, but it would not help: the override has to name the exact type the interface declares.

I will update the import and the callback's parameter type. I will keep the parameter name faceliveLocalFileInfo and leave the callback body empty, as it is now. Other files that reference the old class probably need the same rename, so I still need to check them. A build is the real test: the listener should compile with the @Override in place, which shows the signature matches the SDK interface.